The detail-screen binding class does not fully implement its data-binding contract. It never overrides invalidateAll or setVariable, so a generic rebind or a variable set by id does nothing for this layout. It also unboxes a nullable Boolean through an unclear static helper. The binding should work like the other generated bindings in the module.

Today DetailBinding4 has setListViewModel and setHeaderViewModel, and executeBindings reads the dirty-flag masks. It has no invalidateAll override, so a full rebind is never forced. It has no setVariable override, so callers that pass variables by BR id get nothing. The approverVisible check calls ViewDataBinding.o, a name whose meaning is unclear. The item bindings are in the same state, and their edits move them off app.binding's DataBoundLayout and onto the androidx ViewDataBinding base. I am closing the same gaps here.

invalidateAll should set mDirtyFlags to 0x200L, the full-bind bit, under the lock and then call requestRebind. setVariable should map id 228 to setListViewModel and id 561 to setHeaderViewModel, and return false for any other id. These ids should probably be checked against BR. For the null case I will use the inherited safeUnbox, which maps null to false. A test should check that setVariable dispatches each known id and rejects an unknown one, and that invalidateAll followed by executeBindings rebinds every view. It should also check that a null approverVisible takes the same branch as false.